Command codes are written as bare numbers like 42, 37 and 114 across the socket dispatch, the property report cache and device statistics. This makes the code hard to read and easy to get wrong when codes are checked or emitted. Each code should be referenced by a meaningful, shared name.

In PropertyReportCache, the PropertyReportEvent is posted with a literal 42 as its command. MinaSocket routes incoming reports by comparing cmd against 42, 37 and 114. DeviceStatisticsManager filters on 54, 17, 48, 115, 18, 72 and 175. Nothing at these sites says what the numbers mean. The value the cache posts must match the value MinaSocket checks, and with bare literals that link is invisible. I'll use the named constants in the Cmd class under the data package, for example Cmd.VIHOME_CMD_PR for 42. I prefer this to adding local constants in each class, because one shared definition removes any chance of the copies drifting apart.

The behaviour must not change. Every constant has to equal the literal it replaces. I still need to check this in Cmd, especially PR = 42, ND = 37 and DDR = 114, and the statistics codes too. A test should confirm that a command-42 report still reaches PropertyReportCache and that the event it posts still carries 42. Each file also needs the Cmd import.